This view model checks the server's success code as a bare literal 200, in two places, and many other view models and collectors do the same. The success code should be defined once and shared, so it is easy to find and cannot drift between call sites.

In `PhysicalExaminationDetailsViewModel`, the collector for `RECORD_API.getPhysicalExaminationDetails(id)` compares `it.code` to the literal 200 twice. In the `when`, a 200 with non-null data goes to `success`, and a 200 with null data calls neither callback. After the `when`, every code other than 200, including 403, sends `it.message` to `failure`. I want both checks to use the shared constant `HttpCode.SUCCESS` from `com.fh.baselib.net` instead of a literal, and the same swap goes into the other view models and collectors. Behaviour must stay exactly the same.

The simplest approach is to import the constant and replace the two comparisons. I am not adding a helper such as an `isSuccess` extension, because the call sites differ: some use `==`, some `!=`, and some sit inside `when` branches. A plain constant keeps each site's logic readable and unchanged. Everything depends on `HttpCode.SUCCESS` being 200, so I will confirm its value. Other branches of the `when` (403 and re-login handling) still need a look, but I leave them alone. A test should show that a 200 with data calls `success`, a 200 with null data calls nothing, and a non-200 code such as 403 calls `failure` with the server message.